The system-settings screen still depends on the old networking helper, which is being folded into the consolidated mobile toolkit across the app. Its network-name label should come from the same connection-name source the other screens now use. That keeps the settings display consistent with the rest of the app and lets the old helper be dropped.

Right now UMSystemSetting imports NetworkUtil only to call getNetworkType from getNetworkName. The nearby comment says a null or empty type falls back to the no_network label, so the label never ends in an empty name. Other screens, such as MoreAppActivity_ViewPage, are moving to MobileToolKit.getCurrrentConnectionName. This screen has to follow so it reads connections the same way. The triple "r" in that name is unclear, but callers have to spell it that way. A local wrapper would only keep the old dependency alive, so I'm not adding one.

The fallback path matters most. MoreAppActivity_ViewPage treats an empty string from getCurrrentConnectionName as "no connection", which suggests it returns "" when offline. I still need to check whether it can return null. The existing null-or-empty check should cover both cases either way. A test should pin down that with no connection the settings text shows the no_network label. It should also check that an active Wi-Fi or mobile connection shows a non-empty name.